The static helper on the player base class is named `resetPlayer`, yet all it does is emit a debug log entry. It resets nothing. It is called from the stream worker, the client, the audio and video threads, the surface callback and the handlers, and every call site reads as if player state were being torn down, sometimes right next to real `stopPlayer` calls. That makes the connection, teardown and error paths hard to follow and invites wrong fixes. The helper should be renamed so the name says it only logs, and every caller should be updated to match, with no change in behaviour.

The base class defines a static method, `resetPlayer`, whose whole body is `logger.debug()`. In the stream worker it marks nearly every step. It runs before the socket opens, on each pass of the connect wait loop, on connect timeout, around building and writing the GET request line, before the first handler message, when a header or body read returns -1, before the X-1seg-Result header is parsed, and at both ends of the finally block. That finally block also holds a genuine `StreamClient.stopPlayer()` call. With two methods side by side that both sound like they change the player, it is hard to tell which one actually does. The name is the whole problem here.

I'll rename it to `logDebug` on the base class, not add a new logging method beside it. Keeping `resetPlayer` as an alias would leave the misleading name in use and split callers between two spellings of the same no-op. The call sites stay where they are. They are trace points, and removing them or pushing them into the logger is a separate decision. Some callers build an `Object[] logArgs` right before the call and never pass it on. That is odd, but it is outside this rename, so I'll leave it alone.

Every reference has to move together or the build breaks. That covers the worker's `StreamClient.resetPlayer()` calls, the unqualified calls inside subclasses such as `StreamClient`, `StreamPlayer` and `AudioTrackPlayer`, and the qualified `StreamPlayer.resetPlayer()` calls in `PlayerHandler`, `SurfaceCallback` and the audio and video input and output threads. There are more files than the ones I have open, so I'll search the whole project for leftover references rather than trust a list. Since the method is static and only logs, swapping the name can't change ordering or side effects. The worker's flow stays exactly as it was: `owner.stopped`, the write loop, `removeMessages(2)`, the failure message 5, and the connect timeout that returns with `errorCode` 0.

Tests can't observe a rename directly, so the main check is that the project compiles and that no `resetPlayer` identifier is left anywhere. If there is a worker test, it should still pin down the current message order. A connect timeout should end with message 4, not 5. A missing X-1seg-Result header should end in the error path. Message 2 should be removed on every exit. Any of those results shifting would mean a call was dropped or moved instead of renamed.